The notifications screen still depends on the old `sb` request and callback types and on `Profile` from `com.pellato.filmix.Views.API`. The rest of the project is moving to the standard `okhttp3` form-body, request-body, call and callback types, and `Profile` now lives under `com.pellato.fx.API`. Until this screen follows, it will not build with the rest of the app.

The screen should build against the `okhttp3` types and the relocated `Profile`, and its behaviour must not change. Marking a notification as read and loading a page of notifications should send the same requests. They should log the same errors and refresh the cookie the same way.

The notifications activity makes two kinds of network calls. `markAsRead` builds a form with the notification `id`. The page loader builds a form with `page`, but only when `FilmixUserHasPrefs.getFilmixUserHas` is set. Both add the cookie, a fixed desktop user-agent and the `X-Requested-With` header, then post the form. Both use anonymous callbacks. On failure, `markAsRead` logs under `set_Read_err` and the page loader under `notify_err_ioe`. On response, `markAsRead` refreshes the stored cookie through `FilmixCookiePrefs`, and the page loader parses the reply on the UI thread. All of this is typed with `O00O_2`, `O00O_2.O_2`, `c_2`, `OOO_2` and `O0_2` from an `sb` package, and the callback methods are named `O` and `o`. What those names mean is unclear from the names alone.

The surrounding code is being moved onto the `okhttp3` types. In the other classes I am touching, such as `FilmixActions`, `LastSeen` and `AVideo`, the same pattern appears:
- `O00O_2` becomes `FormBody`
- its builder becomes `FormBody.Builder`
- `c_2` becomes `RequestBody`
- `OOO_2` becomes `Callback`
- `O0_2` becomes `Call`
- the callback overrides become `onFailure` and `onResponse`

`Profile` has also moved to `com.pellato.fx.API.Profile`, which `LastSeen` already imports. So this file needs the same treatment for its imports to resolve.

I will do a straight type swap and leave the request chains alone. The builder calls `.O`, `.OO`, `.O0`, `.oO` and `.o` stay as they are, and so does the `Oo` factory call on the body type. The other migrated files keep those same calls on the new types, so I follow them rather than rewriting the request building. Rewriting it here would make this screen differ from the rest and widen the change. I still need to confirm that `FormBody.Builder` and `RequestBody` expose these members in the project's build.

The `@Override` annotations help here. If the `okhttp3` `Callback` declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`, any leftover `O` or `o` override will fail to compile rather than silently never run. Both anonymous callbacks in the file need renaming, not just the one in `markAsRead`. The imports of `Comments` and `FxApi` stay as they are. Any use of `Profile` in the body should keep working if the moved class has the same members, but that needs a check.

A test should pin down three things:
- `markAsRead` posts a form containing `id`, and a failure logs under `set_Read_err`.
- Loading a page posts `page` only when the user flag is set, and a transport error logs `notify_err_ioe`.
- A successful response still reaches `onResponse`, so the cookie refresh and parsing actually run after the rename.